Our click listeners navigate with a home-grown action wrapper called NavAction. Its import path differs between files: app.navigation, nav and navargs. Every action-only navigation should use the navigation library's standard directions type instead. This keeps callers consistent and drops a redundant wrapper.

In SurveyableTypeClickListener, both branches of onClick hand a fragment a NavAction built from a raw action id, 2131298486 in the first case and 2131298490 in the default case. Before navigating, each branch calls getClass() on the fragment so a null fragment throws first. Sibling listeners also navigate with NavAction, imported from different packages. Their wrapper only carries an action id and no arguments, which is exactly what androidx's ActionOnlyNavDirections models. So I swap the import and construct ActionOnlyNavDirections with the same ids. The getClass() null check and the branch structure stay untouched.

Since this file is Java, I keep the plain constructor. Other files change too: the Kotlin listeners, CullingClickListener and TransportScanPigClickListener. The latter also passes the action into confirmRemoveTags, whose parameter type needs checking. The fragment's navigate probably needs to accept NavDirections, which still needs a look. A test should pin that each branch navigates to the same action id as before.